Equipment slots in the package screen encode the wrong price in their tag. Selling equipment should be priced from the template's sale price (plus the item's bonus price where that applies), not from its general price. The sell amount shown or credited should match the configured sale value.

In PackageForm, each equipment slot's tagName has the form "package_item#id#price", and the price part is read later when the item is sold. For existing items it is built from equipment.price + ni.value.bonusPrice. For a newly added item it is built from equipmentInfo.price alone. The nearby comment says the sale price is the template price plus bonusPrice. So the sale value should come from the template's sale field, salePrice, not from price, which is probably the purchase or base value. Other views are moving to the template's canonical field names in the same way: model replaces imageId and modelId, and hp, atk, pdef and mdef replace the base-prefixed names. So I'm switching both tag builders to salePrice.

I'm leaving the tag layout and the bonusPrice addition as they are. The new-item path still gets no bonus, and I want to check whether a fresh item can carry one. A test should check that the tag's last segment equals salePrice + bonusPrice for an existing item, and salePrice for a new one.